The asset-loading code is cluttered with noise that hides what it does. Catch blocks assign the caught exception to an unused local and wrap it in parentheses before printing it, and there are redundant casts to a type the variable already has. The wanted result is simpler, readable code that behaves exactly the same.

In Assets, both IOException handlers copy e into an unused local (ioException) and then call printStackTrace on a parenthesized e. The model-loading method also casts world to Group before calling removeChild, which implies world is already declared as a Group, so the cast adds nothing. None of this changes behaviour, but it makes the methods harder to read. I am keeping the cleanup strictly mechanical: print the stack trace directly and drop the cast on world. I am not touching the casts on object3D. Its parent really does need the Group cast, and object3D is declared as Object3D, so the Node casts are still required.

The same patterns appear in SoundClip, GameView, CubeWorld and CubeGame, so I am cleaning them in the same pass. In CubeWorld that means dropping the Transformable, Node and Object3D casts and the imports that are no longer used. There are known weak spots I am deliberately leaving alone. Loading still swallows IOException and returns possibly-null results, and a failed model load still ends in a NullPointerException. A test only needs to confirm that everything compiles and that loading and rendering behave as before.